Tapping a row in the favourites list should open that kural exactly the way a row in the ordinary kural list does. Today the favourites screen keeps its own separate copy of the open-a-kural navigation, so the two can drift apart. Favourites should always behave like every other list, including Back returning to the list.

Today FavListFragment extends the support Fragment directly. It carries a private launchKuralView that builds a KuralDescFragment, puts the model's id under "CATEGORY_ID", and replaces R.id.container with a back-stack entry. KuralListFragment has the same method, also private. That is two copies of one navigation. I'd rather have one source, so I make FavListFragment extend KuralListFragment, drop its copy, and relax the parent's method to package-private so the subclass can call it. I prefer inheritance over a shared static helper because the doc comment can then say plainly that favourite rows open a kural as KuralListFragment's do. The support Fragment and FragmentManager imports then go.

FavListFragment still overrides onCreateView, so its own layout and adapter.isFavoriteList(true) are kept. The parent's onCreateView probably won't run for it, but that needs a look. A test should tap the first favourite and check the description screen: its title, the kural number, and the selected star. It should also check that unmarking the kural and going back leaves only the other one in the list. Favourites should survive a restart.